In the offline data loop that links context hints to groups, the local variable holding each hint's JSON is named objWithHints, but it is a single hint object, not something that contains hints. Rename it so the name describes what it holds, and leave behaviour unchanged.

The loop walks newData and takes each element with getJSONObject(i). It reads hint_id into contextHint_id. If groups is not null, it reads groups with getJSONArray and goes through it calling getLong for each group id. The variable holding each element is called objWithHints, which suggests a wrapper that carries several hints. Each element is one hint with its own hint_id and groups list, so hintObject is the accurate name. A reader comparing this loop to the news and document group readers will follow it more easily.

This is a pure rename inside one loop body. I change every use within that scope: the declaration, the getLong("hint_id") call, the isNull("groups") check and the getJSONArray("groups") call. The existing comment about a non-array value raising JSONException still holds. Only that hint's links are skipped, so I leave the comment as it is. The variable is local, so no other code refers to it. There is no behaviour to test beyond the existing hint-to-group linking still passing.